Many places in the V5 query transformation and AST code test for data-item nodes by comparing getType() against the bare literal 101003. That makes the checks hard to read and easy to get wrong. The checks should refer to the data-item type by a clear, shared name.

In UpdateV5GenericFunctionDatatype, the ordinal-argument lookup checks whether the chosen child of the V5GenericFunction is a data item with child.getType() == 101003. If it is, the code replaces the child with the data item's detail expression and then casts that expression to V5SimpleNode. The same magic number appears in the coercion transformations, in AbstractV5Tuple, in V5MemberSummaryFunction, in the DMR and cogmdx binding code, and in others. Most of these loops peel through data-item wrappers via getChild(0). Nothing connects the number to V5DataItem, so a reader has to guess what it means, and a typo would compile without complaint.

I'm comparing against V5NodeTypeEnum.DATAITEM instead. I'm not switching to an instanceof V5DataItem test, because that could also match subclasses and would change behaviour. Behaviour must stay the same, so I still need to check that DATAITEM resolves to 101003. Every call site has to move together. The existing tests covering data-item unwrapping and argument datatype resolution should keep passing unchanged.